Screens that build a route from the current position turn the map location into a route-search coordinate through different helpers: the Fenmetia screens use LocationConverter and CategoryScreen uses CoordinateConverter. There should be one shared conversion, so every screen produces the origin coordinate the same way and only one helper needs maintaining.

Today FenmetiaTopScreen builds an NTCarSection whose origin is a RouteSearchSpotValue with its coord set by LocationConverter.toCoord(geo). The result screen does the same, and CategoryScreen reaches the same result through CoordinateConverter.toCoordinate. Having two helpers for one conversion invites drift, so I'm adding a single converter object, CoordConverter. Its toCoord builds a Coordinate straight from the NTGeoLocation's latitudeMillSec and longitudeMillSec, since both types keep milliseconds of arc and nothing needs scaling. I mark it @JvmStatic so Java callers can use it too.

In this screen, only the import and the call site change. createRouteSpot, the START point type and the destination handling stay as they are. The result screen and CategoryScreen switch over in the same pass. Whether LocationConverter and CoordinateConverter still have other callers needs checking before either is deleted. A test should check that toCoord copies latitude and longitude unchanged and does not swap them.